In the report command handler, the variable holding the result of the proxy's online-player lookup is called as if it were a name, when it is actually a ProxiedPlayer that may be null. This makes the exemption check read wrongly. There is also a one-use temporary for the reporter's name before the Discord call. Clean both up for readability, with no change in behavior.

Today the handler reads the target name from args[0] into reportedPlayer, then looks it up on the proxy and stores the ProxiedPlayer in reportedPlayerName. That name suggests a string, yet the code null-checks it and calls hasPermission("report.exempt") on it. The null means the target is offline, and offline names can still be reported, so the variable really means "the reported player, if online". I'll rename it to reportedOnlinePlayer. The null check and the exemption condition stay as they are, and so does the message sent through Msg.sendCS. I'm not renaming reportedPlayer itself, because it is passed to DiscordUtils.sendReport and probably used further down.

Inside the CDU.discordEnable() block, the local playerName only holds player.getName() for one call. I'll pass player.getName() straight into sendReport. The arguments keep the same order, so the Discord output is unchanged.

No other file should need changes, since both names are local. A test only needs to confirm behavior stays the same: an online exempt target is refused, an offline name is accepted, and sendReport still receives the reporter's name first.